On the video list screen, the view model already knows when it is loading, when the list has run out of pages, and when a filter choice returns no videos. The screen itself shows none of this: after the last page, or after picking an area and year with no videos, the user just sees a list that stops or stays blank. The loading and "empty" messages should actually appear on screen, and clear again when a new filter is picked.

The current test, emptyFirstPageShowsEmptyText, picks area item 1 and year item 3 (大陆, 2022), then asserts that vm.showEmptyText is true and pageNumber is 2. That only proves the flag flips. The binding for this layout tracks a single observable, error, so probably nothing in the layout renders loading or the empty state. A test on the view model can pass while the screen shows nothing. I plan to bind the loading, retry, empty and empty-text states to their own TextViews in the layout. The generated binding then tracks five observable slots, gains fields mboundView11 to mboundView14, and the title moves to index 15. The filter screen has the same gap and gets the same treatment.

The new views carry no ids, so I reach them through DataBindingUtil.findBinding on R.id.videoList and read the mboundView fields, which keeps the assertions on visibility the user would see. The test pins down several points. Loading and empty text are GONE after the first page. It turns VISIBLE after a second loadMore past the last page, while items stay at 10 and pageNumber at 3. Tapping a new area hides the empty text again before results come in. Once the empty year loads, the empty text is VISIBLE and the loading placeholder is GONE. The test should also cover the end of the list, not only an empty first page, so I rename it.